The notes field in the entry editor gets its text-change stream through an unclear call, `c.b.b.g.d_2.a(...)`, that hides which library and behaviour it uses. This makes the view hard to read and maintain. It should use the readable RxBinding text-change API while keeping the stream's behaviour the same.

Right now `notesChanges` lazily wraps the description EditText with `c.b.b.g.d_2.a(...)`, skips the first emission and maps each CharSequence to a String. It probably wraps the same text-change observable that RxBinding provides, since the other views I'm cleaning up use `clicks()` and `navigationClicks()` from rxbinding3. I'll switch to the `textChanges()` extension on the EditText and import `com.jakewharton.rxbinding3.widget.textChanges`. That reads clearly and matches the style of those views. Writing a TextWatcher by hand would only add code.

I keep the `skip(1)` and the `map(CharSequence::toString)` as they are. Presumably the skip exists because the initial value is emitted when subscribing. That holds for rxbinding3's `textChanges()`, but I still want to confirm the old call emitted the same way, or else the skip would drop a real edit. A test should check two things: setting text after subscribing emits exactly that string, and the text already present at subscription is not emitted.